The code that builds a `ContattoVO` for each sede calls a constructor that takes five nulls, a bare `31` and a trailing null. This is hard to read and breaks easily. The file also uses Kotlin runtime helpers without importing them. I want a clean, compiling, readable construction.

For each sede, the mapping code fills a `SedeVO` and then builds a `ContattoVO` by passing five nulls, the integer 31 and a final null. The 31 is a bitmask with its five low bits set, so all five real parameters fall back to their defaults. The extra arguments are noise, and the call depends on a constructor overload that Java callers should not have to know about. I am replacing it with the plain no-argument `ContattoVO()`. That is probably equivalent, but I still need to check that the class offers that constructor and that its defaults match what the masked call produced. The note saying that a sede without contatti still gets a `ContattoVO` with address, phone and fax all null should stay true.

The file probably references `Intrinsics`, `StringsKt` and `Unit` without importing them, so I am adding those imports. Sibling classes need the `Intrinsics` and `Unit` imports too, and `CaseLambda` also needs `StringsKt`. `CaseLambda` also needs its `Intrinsics.w` calls changed to `checkNotNullParameter`. A test should map a sede with null contatti and confirm the resulting contact fields are all null.